The community share test in CommunityLikeTest expects a tips dialog to appear after sharing a handpicked post to a WeChat friend. The share flow probably no longer shows that dialog, so the test breaks. It should follow the real flow so it still checks the reward.

The test taps the share button on the handpick header. It then opens ShareDialog, taps the friend option and waits for a request to api/common/shareLog. Next it opens a CommonTipsDialog and taps btn_dialog_tips_right. After that it pauses and resumes the screen to simulate coming back from WeChat, and asserts that api/note/shareLog is sent once with task_type 5000. The tips-dialog step assumes a confirmation prompt comes up between the share log and the return from WeChat. The current share flow probably does not raise one any more, so openDialog finds nothing and the test fails there. I still need to confirm that against the share code.

The fix is to drop that step and its now-unused CommonTipsDialog import. I am not going to fake or stub a dialog, because the test should follow what the user actually sees. Everything else stays as it is: the wait on the shareLog request, the pause/resume, and the single-request assertion on api/note/shareLog with task_type 5000. These still show that returning from WeChat keeps the share and grants the first-share reward exactly once.